The view-binding classes look up their child views through a nested `ViewIds` holder on `com.lornera.app.R`, when Android's standard `R.id` is the normal place for view IDs. Every binding should resolve its view IDs through `R.id` instead, so the bindings follow the standard resource layout.

Right now `ActivityOcrSettingBinding` imports `com.lornera.app.R.ViewIds` and sets `id` from `ViewIds.personalized_recommendations`, `ViewIds.switch_local` and `ViewIds.title_bar` before each `findChildViewById` call. Other bindings do the same, either through the short import or as `R.ViewIds.x`, and some data-binding impls use it to fill `sViewsWithIds`. Android's standard place for view IDs is `R.id`, so I am pointing every reference there. That means each binding matches what generated code normally looks like.

The fix is the same mechanical rename everywhere: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and any `ViewIds` import is dropped. Where a file only imported `R.ViewIds`, it now needs `R` itself. The `missingId` block logic and the order of the lookups stay exactly as they are. The one thing to get right is that every ID name has a matching entry in `R.id`, for example `zoomRv` or `btnComplete`. A build that compiles, plus inflating each layout in a test, would confirm that no view reports as missing.